Several small helpers in the PeopleSoftConnector class assign a result to a local variable only to return it on the next line. One boolean helper also wraps an already-boolean condition in a redundant "? true : false" ternary. These patterns trip static-analysis warnings and add noise. The code should be tidied so these methods return their expressions directly, with behaviour exactly unchanged.

In isNothing, isNullOrEmpty, the method that builds a FilteredIterator over a TreeSet of sorted ids, and the partition-aware method that calls iterate(filter), the value is stored in a final or plain local and returned right away. isNullOrEmpty is the worst of them: it evaluates str == null || str.trim().length() == 0 and then maps that boolean through a ternary to true or false. None of these locals is logged, reused or needed for debugging. So the fix is to return each expression directly. I keep the evaluation order the same so that short-circuiting still guards the trim() call when str is null, and so that isNothing still calls isNullOrEmpty before the "null" and " " string comparisons.

I am deliberately not renaming the methods, changing their visibility or reworking the iterator construction. The goal is a purely mechanical cleanup that a reviewer can verify at a glance. In the iterator method, resetCI() and the TreeSet sorting still run before the return, and _partitionMap is still populated before iterate is called. Existing tests should keep passing unchanged. A small test on isNullOrEmpty and isNothing covering null, "", "   ", "null" and a normal value would pin the boolean semantics.